Reloading the play queue is slow when many reloads come in at once. Each load waits for every earlier one to finish its database read before it can start its own, so a burst of reloads turns into a queue of reads. Loads should no longer wait on each other, but an older read must still never overwrite the queue with staler data than a newer read.

Right now `load()` runs its whole body under the `loading` Mutex. That makes loads strictly serial: each one reads `getAllNowPlaying()`, maps it through `ListUtils.fromNowPlaying`, and assigns `songs`, all while holding the lock. The ordering guarantee is real, but its cost is that every caller, including `reload()`, suspends until all earlier reads are done. I only need the ordering of the final write, not of the reads. So I'll number each load from an `AtomicLong` when it starts, let the reads run concurrently, and keep a result only if its number is higher than the last one kept. The compare and assign go in a short `synchronized` block. That is fine inside a suspend function because nothing in the block suspends. I am not keeping a Mutex just around the write, because a plain monitor is enough there.

The edge case is a later load that finishes first. Its result is kept, and the earlier load that finishes afterwards is quietly dropped. Its call still returns normally. I should check how `songs` is read elsewhere, to see whether readers need it to be volatile. A test should start two loads and hold back the older one so it finishes last. The queue should then hold the newer read.